When one billboard's panel is expanded and the user expands another, the previously open panel does not collapse correctly. It seems to animate from the wrong starting height, so the collapse jumps or looks broken. Separately, the loading indicator on an item stays on screen after loading finishes. Both should behave cleanly: the old panel should shrink smoothly from its own height, and the indicator should disappear once loading completes.

In the collapse path, the slide animator is built with `ValueAnimator.ofInt(holder.aoir_View.getMeasuredHeight(), 0)`. `holder` is the item being expanded, yet the update listener writes heights into `oldViewHolder.aoir_View`. So the previously open panel is driven from the new item's measured height, not its own. That is why the collapse jumps. I will take a final local reference to `oldViewHolder`, called `collapsingHolder`, and use it for both the start height and the listener. That keeps the animation's start value and target view on the same holder. It also pins the holder the listener captures, in case `oldViewHolder` is reassigned before the animation finishes, which probably happens when the newly expanded item becomes the "old" one.

In the completion callback that calls `mLoader.hide()` and re-enables user interaction, the per-item `holder.avi` indicator is never hidden, so it lingers. I will set it to `View.GONE` there. I still need to check where `avi` is made visible, so that every path that shows it also reaches this hide. A test should expand item A, then expand item B, and confirm A's height animates down from A's own measured height to 0. It should also confirm `avi` is gone after loading completes.